SwitchTask's run dispatch still routes several of its cases through opaque one-letter static helpers on WorkInitializer, FirebaseInstallations, RealConnectionPool and RealWebSocket, and it imports ViewUtils from app.util rather than util. Each case should say directly what it does: schedule transport contexts, fetch the installation id, run a pool cleanup pass, or drain the web socket's frame queue. That way the task switch can be read and maintained without looking up those helpers.

Today cases 8, 9, 13 and the default branch of run each hand unusedParam to a static helper with an unclear one-letter name: WorkInitializer.b, FirebaseInstallations.b, RealConnectionPool.a and RealWebSocket.a. The existing comment only says the target is passed to the library's static method, so a reader can't tell what any of them does. Meanwhile the sibling TaskCallback is moving off WorkInitializer.a to call ensureContextsScheduled directly, and off EventListener.a to return the target listener itself. I want this class to match that. Case 8 becomes ensureContextsScheduled on the WorkInitializer. Case 9 calls getId on FirebaseInstallations, which registers or refreshes the installation id. Case 13 runs cleanup(System.nanoTime()) once, a single pass, and its return value is ignored.

The default case is the one to get right. The intent is to write frames with writeOneFrame$okhttp until it returns false. An IOException stops the loop and goes to failWebSocket(e, null), so a write error fails the socket and does not escape run. That case needs its own braced block for the local variable. IOException must be imported; I still need to check whether it already is. The ViewUtils import moves to util.ViewUtils, like the other screens. A test should pin down three things: the default case drains every queued frame, an IOException mid-drain calls failWebSocket once and then stops, and cases 8, 9 and 13 each reach the intended method on their target.